SettingsRadioButton reads its title and divider attributes by bare index (0 and 1) into a styleable array imported from a separate package, so the meaning of each read depends on a comment. The reads should go through the app's generated attribute indices, so that reordering or adding attributes cannot silently swap the title and divider values.

Right now the init block calls obtainStyledAttributes with SettingsStyleable.SettingsRadioButton. It takes the title from getString(1), falling back to an empty string. It takes divider visibility from getBoolean(0, true), showing the divider by default and hiding it with INVISIBLE so its space is kept. Those positions depend on the order of attributes in the declared styleable. If that order changes, the title would be read as a boolean and the divider flag as text, and nothing would complain. I'll switch to R.styleable.SettingsRadioButton with the named indices SettingsRadioButton_text and SettingsRadioButton_isDelimiterVisible, importing the app's R instead of the styleable class.

The same clean-up of magic numbers is happening elsewhere: SDK version checks, format and schema ordinals. So I keep the behaviour identical. The default stays true, the fallback stays empty, and INVISIBLE stays instead of GONE. I still need to confirm that the declare-styleable for SettingsRadioButton defines attributes named text and isDelimiterVisible, and that layouts using this view set them. A test should inflate the view with and without a title and with the delimiter on and off, and check the text and the divider visibility.